The sleep timer screen's Add button carries its own inline copy of the "add a record or show the purchase prompt" decision. Mood, diaper, pumping and solid-food adds repeat the same pattern. Copies like these drift apart. Sleep's Add should go through the one shared path the other trackers are moving to. For users, nothing should change: with access it opens the sleep editor, and without it the purchase prompt appears.

Today the Add TextButton in SleepScreens has an inline lambda. It asks viewModel.canAccess(SubscriptionEvent.ADD_RECORD) and either navigates to "sleep_tracker_add_record" or calls viewModel.showDialog(). The mood, diaper, pumping and solid-food screens have near-identical blocks, two of them with a different feature type. The project already has a shared dispatcher, DispatchLambda in app.ui.detail, which takes an integer case plus the view model and NavController. The solid-food comment already points at its case 6. So I'll hand the button DispatchLambda(19, viewModel, navController) directly as its onClick. I'll drop the SubscriptionEvent import, add the DispatchLambda import, and keep the comment about the paywall above the button.

I still need to check what case 19 does. It should navigate to "sleep_tracker_add_record" when access is granted and otherwise call showDialog() on this same view model, exactly as the inline code did. It must not collide with cases 1, 6, 12, 17 or 18, which the other screens use. Passing the instance rather than wrapping it in a new lambda is fine as long as DispatchLambda is invocable with no arguments. A test should pin both branches: with access, the Add button reaches the sleep add route; without access, the prompt shows and no navigation happens.